Every toast in the app is created with a raw millisecond duration and, in many places, a bare style number such as 6 or 3. Readers cannot easily tell what a toast looks like or how long it stays. Calls should say plainly which duration and which colour style they use.

In BaseActivity, both the JSON error path and the timeout/no-connection path in the Volley error handling call SuperToast.create with 2750 and Style.getStyle(6). Sibling activities mix raw 2000, 3500 and 1500 durations with either bare numbers or Style.RED and Style.GREEN. The values themselves are fine. The trouble is that a reader has to know the library's numbering to see that 6 means red. I'll use the library's named SuperToast.Duration values and Style colour constants everywhere, matching each old number to its name.

Here, 2750 becomes SuperToast.Duration.MEDIUM and style 6 becomes Style.RED. That pairing is assumed consistent with the other activities, where 6 maps to RED and 3 to GREEN. I should check that these constants really equal the old numbers. A test should confirm the error toasts still appear red with the same length.